The singleton graph exposes an unqualified Handler and an unqualified SharedPreferences for user preferences. That makes these bindings easy to confuse with other Handler or SharedPreferences bindings and blocks adding more of either type. Each binding should carry a distinct, explicit identity so consumers ask for the one they mean.

Inside ApplicationModule's companion, provideHandler returns a plain Handler() bound to whatever looper the creating thread has, and provideUserPreferences returns a SharedPreferences that, according to its comment, relies on PrefsManager having been built already. Both are @Singleton but unqualified, so Hilt keys them only by type. If another SharedPreferences (for example the default preferences the comment mentions) or another Handler is ever bound unqualified, the graph fails with a duplicate binding. I'll qualify them with javax.inject.Named, using "currentThreadHandler" and "userPreferences". A custom qualifier annotation would be more type-safe, but @Named is less ceremony for two bindings.

Every injection site that currently asks for a bare Handler or SharedPreferences meaning these instances must add the matching @Named. Otherwise Hilt reports a missing binding at compile time, so the build itself enforces that. I still need to check the call sites in other files. A test should confirm the graph compiles and that a field injected with @Named("userPreferences") gets the same singleton as provideUserPreferences.